The histogram plotting in PlotCenterFrame carries a variant that takes gene ids to label the plotted points. Histogram points are bins, not genes, so per-gene labels make no sense there. Only one histogram entry point should remain, one that plots bins over the value range with no point labels, so the code stops implying otherwise.

At present `plotHistogram` has two overloads. The five-argument one only forwards to a six-argument form, passing null for `geneID`. That form computes min and max of `xVal` and builds histogram data with `DataConversion.getHistogramData` using `numBins` bins of width (max-min)/numBins. It then hands `geneID` to `dataPlot.plotXY_profile` as the point labels. The points are bin positions and counts, so a gene-id array could never line up with them one to one. The doc comment still promises that gene ids label the points.

I will fold the two overloads into the single five-argument method and pass null straight to `plotXY_profile`. The caller in the lines above already uses the five-argument signature, so it stays valid. I still need to search the project for any other caller of the six-argument form, though it is private, so any caller would be in this class. Scaling and repaint stay as they are. A test should check that a histogram still plots with null labels and the same bins.